The Wire message classes, GetRoomUserCntReq among them, refer to the nested Datatype and Label types as Message$Datatype and Message$Label. javac rejects these as source references to nested classes, so the generated protocol sources need to compile again with their field metadata unchanged.

GetRoomUserCntReq imports com.squareup.wire.Message$Datatype and Message$Label. It uses them in the @ProtoField annotations on client_type (tag 2, UINT32) and roomid_list (REPEATED, tag 1, UINT32). The dollar form is a binary class name, not a Java source reference, so javac cannot resolve these imports and the annotations that depend on them also fail. The fix is to refer to the nested types as Message.Datatype and Message.Label. I keep the imports as single-type imports of the nested classes. They are now redundant, because the annotations qualify through Message anyway, but they do no harm.

The tag numbers, labels and types must stay exactly as they are, because they define the wire encoding. The note that client_type's tag 2 is declared before tag 1 still applies. The same broken references appear in many other message classes, so they all need the same rewrite. Other $ names, such as GameTimeAppGetUserInfoBatchRsp$UserInfo, probably still need a look. A good check is that the module compiles and that a GetRoomUserCntReq round-trips with identical bytes.